The voucher detail list adapter no longer builds against the reworked view holders and generated view bindings. The holders renamed the property that reaches back to the owning adapter, and the binding inflate calls changed. The list should build and show its rows as before.

In the quotation and SOLSA/REX bind paths, the adapter reads the owning `VoucherDetailAdapter` through `holder.adapter`. That includes `editable` and `onSolsaRexClick`, which are passed into `RvSolsaRexAssociatedAdapter`. The holders now expose that back-reference as `listener`, so those call sites have to read `holder.listener`. The type stays `VoucherDetailAdapter`, and the read-once-at-bind behaviour of `showControlRegister` stays the same. I rename the uses rather than keep an alias on the holder, so the holder has a single name for the reference.

Other binding classes in this module are being renamed and moved, and `ItemDetailVoucherTypeBinding.inflate` for view type 113 is now called with the inflater and parent only. I still need to check what that two-argument form does with the parent. If it attaches the root, RecyclerView will reject a view that already has a parent. A test that creates and binds a type-113 row, and a SOLSA/REX row with editable on and off, would pin this down.